On the guess-you-like recommendation page for a lot, a failed load gives the user no feedback. If the server rejects the request, for example because the lot does not exist, the page shows nothing to explain why. The page should display the server's error message so the user knows what went wrong.

In GuessLikeRecommendViewModel, the request callback fills `list` from `dynamicEntityList` on success, dropping null entities. It does not override `onFailure`, so a failure is only handled by the default base behaviour. The `httpCallback` the activity hands in never hears about it, and the page probably has no path to show the failure text. The smallest fix is to override `onFailure` in that anonymous callback. It keeps `super.onFailure(msg)` so the default handling still runs, then forwards the `SimpleMsg` to `httpCallback.onFailure`. I prefer this to swallowing the error or building a separate error state, because it reuses whatever the activity's callback already does with failures. I still need to check how that callback surfaces the message.

The test starts the stub server and opens the activity with spuId "9999" and type "auction". It waits for the text "拍品不存在" in the decor view. That pins down that the server's own message reaches the screen, not a generic error. I'm assuming the stub answers that id with exactly this failure text.